If the user opens Settings from the result screen before the motivation dialog appears (it comes after a short delay), the app can fail when that dialog is due, because the result screen's view may be gone by then. The dialog should still appear and close normally, and it should not outlive the result screen.

After the delay, the launched coroutine inflates DialogMotivationBinding and sets the included layout's lifecycleOwner to viewLifecycleOwner. If Settings replaces the result fragment in the meantime, its view is probably destroyed while the fragment stays alive on the back stack. If the coroutine runs in a scope tied to the fragment rather than its view, reading viewLifecycleOwner then throws. I'll bind the dialog's data binding to the fragment itself (this@ResultFragment). The dialog lives in its own window, not the fragment's view, so the fragment's lifecycle fits it. Dropping the delayed dialog whenever the view is gone would lose the message the test expects to see.

The cost is that nothing then closes the dialog if the fragment is destroyed. So after showing it, the coroutine suspends in awaitCancellation, and the finally block dismisses the dialog. The close button still dismisses it too, and a second dismiss should be harmless. The test opens Settings through playIcon before the dialog shows, idles two seconds, clicks closeImageV on the latest dialog, goes back, and continues from the result screen.